Screen-size and dimension helpers are still called through `ViewUtils2` in this dialog and in many other screens. The aim is to move all of these call sites onto the single `ViewUtils` helper, so the project has one view-utility entry point instead of two overlapping ones.

In `GptResultDialog` here, the bottom sheet's `peekHeight` is set to 60% of `ViewUtils2.screenHeight()`. When `fromDetail` is true, the sheet opens fully expanded. That call and the import are the only ties this file has to `ViewUtils2`. The same pattern appears across the trade and web dialogs, `SymbolPortraitFragment` and `BottomTradeView`. Those call sites use `getScreenLongSide`, `getScreenShortSide`, `dimenToPixelSize`, `dpToPx` and `setRightDrawable`. I want to consolidate on `ViewUtils` rather than keep both helpers, which would leave the duplication in place.

I am only changing which helper is called, not the math, and keeping the 0.6 factor and the `toInt()` truncation. Before I do, I need to confirm that `ViewUtils` exposes `screenHeight()` with the same meaning as the `ViewUtils2` version. That meaning is probably the full screen height, not the usable window, and if it differs the peek height would shift. The same check applies to every other method that is being switched over. Remaining `ViewUtils2` references elsewhere also need a search, so nothing still depends on it. A quick check should confirm the sheet still peeks at 60% of the screen height.